The base class that every screen test extends lives in the profile test package, yet tests for registration, rights, customers, merchants, the deposit and intent-started screens all reach into that package for it. The shared base should sit at the app's root test package, where it belongs to no single feature, so the suite's layout says what it is.

Today RightsTest extends ScreenTest and imports it from the profile package, and so do RegisterTest, CustomersTest, MerchantsTest, EarnestMoneyTest and OpenByIntentTest. The profile tests themselves (PlatformTest, ProfileTest, BalanceTest, FeedBackTest) extend it with no import because they share its package. The base is shared by the whole suite, but its location suggests it belongs to the profile screens. I want it as AppTest in the root evtabex.luqin.com.duojin package. Keeping the old name and only moving it would leave the name tied to screens, and leaving it where it is keeps the false grouping.

Each subclass then needs its extends clause switched to AppTest, with an import pointing at the root package. The profile tests gain a new import, since they no longer share a package with the base. FeedBackTest can also lose its android.content.Intent import, probably unused there. ScreenTest itself probably moves or goes, and I still need to check that nothing else refers to it. Helpers that subclasses call, such as open(type, intent), must stay reachable. Any helper that is package-private would stop being visible to the profile tests once the base leaves their package, so such members have to become protected or public. There is no new behaviour to test. The check is that every one of these test classes still compiles and passes unchanged.